When the Discovery screen's view is rebuilt without the fragment being destroyed (for example, returning from the back stack), the list gets duplicated entries. The event subscription is also registered a second time, which fails. Closing the ad can also remove a real feature entry when no ad card was inserted. The screen should show each entry once, survive view recreation cleanly, and only ever drop the ad card on ad close.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the comment says unregistering happens only in onDestroy. So when the view is recreated on the same fragment instance, the second register probably throws because the subscriber is already registered. I'll guard it with isRegistered. loadItems also runs on every onCreateView and rebuilds babyItem, ethnicityItem, futureTellerItem and the rest into the same items list, which likely grows with duplicates. The doc comment says onBuyChannelUpdate may prepend entries later in order, so the existing list should be kept. If items is already populated, I'll just hand it to the freshly created adapter with setItems and return, rather than clearing and rebuilding, which would lose those prepended entries.

onAdClose currently removes the last adapter item whenever value 4106 arrives and the adapter exists, even if no ad was ever appended. I'll require items to be non-empty and its last element to be an AdCard. This assumes items and the adapter's contents stay in sync, which I should double-check. Tests should cover recreating the view twice without a crash or duplicate rows, ad close with and without an AdCard last, and ad close on an empty list.